After a download finishes from the video story dashboard, the list of selected paths is emptied but the check marks stay on the items. The count shown to the parent screen also goes stale. Both the check marks and the count should reset with the selection, so what the user sees matches what is actually selected.

Right now the download routine calls ShowMessage() and then only runs filepath.clear(). mCheckboxState and isLongClick keep their values. So items still look checked while nothing is selected, and the next tap on downloadIcon adds one path to an empty list even though several boxes show as checked. The listener is also never told that the count dropped to zero. ShowMessage reads filepath.size() together with trueState, so it must still run before anything is cleared.

Rather than clearing filepath by hand and also resetting the checkbox array, I'll call getStatus(isLongClick), which I expect already clears paths and check marks together, then report callBackListener.TotalIyem(filepath.size()). I need to confirm getStatus does that without flipping isLongClick, and that it refreshes the rows. A test should download several checked items and then assert that no box is checked, filepath is empty, and TotalIyem receives 0.